The hello-world demo handler no longer compiles against the reworked openapi layer. Service interfaces have moved under a versioned package with a single shared client, the message-sending call has been renamed, and message DTOs are now immutable and built through their constructor. The demo should be updated to this API so it builds again and keeps replying "hello world" to mentions.

The handler reacts to any message whose content contains "@". Today it creates a fresh OpenapiService and a MessageToCreate through setters: content "hello world", plus msgID set to the incoming message id so the post counts as a reply. It then calls postChannelMessages on the old MessageService and discards the body. Those imports and setters no longer match the library. Other callers already fetch services through OpenClient.getService, and some DTOs expose record-style accessors. So I switch to the v1 MessageService from OpenClient and call postMessage with the channel id. I also stop creating a new service wrapper per message. The message becomes a single constructor call.

The risky part is the positional constructor. It takes nine arguments, and I fill everything except content and the reply id with null. The message id has to land in the slot that maps to msg_id, which is the fifth parameter, or the post stops being a reply. I need to check that order against the DTO. Error handling stays the same: an IOException is printed and the handler never rethrows. A test should mock the service and assert that the posted message has content "hello world", a msg_id equal to the incoming id, and the right channel id.